Preference reads such as the stored user id, token, user name, city and guide flag go through a second set of numbered helpers (getString2, getBoolean2) rather than the ordinary ones. Every screen should read saved preferences the same way, so stored values are read consistently everywhere.

Right now this activity reads "userID" with PrefsHelper.getString2 in two places. One is requestGroupInfo, which passes the id to getChatGroupInfo. The other is getCurrentUserType, which matches the id against each member's user_id. Many other classes do the same, including the conversation list, the ticket card adapters, the web view activities, the affiliate and join-wechat screens and the ticket map fragment, and one place uses getBoolean2 for "isGuide". It is unclear why the numbered helpers exist next to PrefsHelper.getString and getBoolean. As long as both sets exist, it is hard to be sure every caller reads the same stored value.

I am pointing each caller at getString or getBoolean rather than just making the numbered helpers delegate. That way the extra helpers lose their callers, and whether they can be deleted still needs a look. Keys and defaults stay exactly as they are: "" for userID, token and city here, "深圳市" in AffiliateActivity, "0" for the "lineId"+userId key, and true for "isGuide". The existing null guard in AffiliateActivity stays. Tests should check that a missing userID still comes back as "" and that a saved id is returned unchanged.